The ad API interface imports RxJava's Flowable under the alias Observable, so its endpoint signatures read as if they return Observables when they actually return Flowables. That misleads anyone reading or calling them. The return types should be named for what they really are. Nothing about the endpoints, the requests or what they emit should change.

Right now AdApi pulls in io.reactivex.Flowable aliased as Observable. So getAdConfig, the query-string reward method and adWatchReward all declare Observable<DataResponse<...>>, while Retrofit and every caller really work with Flowables. A reader could reasonably expect Observable semantics, such as no backpressure, or reach for Observable-only operators and get confused. The fix is to import Flowable under its own name and spell it out in each return type. The types themselves don't change, so nothing changes for Retrofit's call adapter or for callers. I'm not switching to real Observables: that would change the API contract and force changes in the consumers.

The same alias also appears in IAdService, including a KDoc line that says "not an Observable". That needs the same cleanup so the two interfaces read the same way. AdModule imports Retrofit under an unclear alias, s, which I want to replace with the plain name. No behavior changes, so a successful compile is the check. Any existing tests on these endpoints should pass untouched.